Converting stories between the domain and remote layers currently relies on unchecked downcasts, such as `as StoryDto` and `as StoryModel`. The casts only hold by convention, and a different return type would make them throw ClassCastException at runtime. Story conversions should be type-checked at compile time so these casts are unnecessary.

Right now SingleStoryResponseModel.toRemoteDto calls data.toRemoteDto(), which is declared to return the general Dto type, and casts the result to StoryDto. The comment above it says the cast holds only while StoryModel.toRemoteDto returns a StoryDto. The same pattern shows up elsewhere. StoryLiveStreamModel maps storyData through `as StoryDto`. SingleStoryResponseDto and StoryLiveStreamDto cast mapToDomainModel() to StoryModel. The cause is that the conversion methods are typed to the broad Dto and Model interfaces. I could keep the casts and swap them for safe casts with a fallback, but that hides a contract problem instead of fixing it.

I'd rather narrow the return types. StoryModel.toRemoteDto should return StoryDto, and StoryDto.mapToDomainModel should return StoryModel, probably through covariant overrides or generic parameters on the base interfaces. Then the casts and the now-stale comment can go, along with the unused StoryDto import. That edit to the StoryModel and StoryDto files also needs to happen. A test should round-trip a SingleStoryResponseModel and a StoryLiveStreamModel through toRemoteDto and mapToDomainModel and check that the story fields survive. It should also cover a null data on SingleStoryResponseDto, which still falls back to an empty StoryModel.